The Retrofit calls in MatrixDetailsActivity are stored in local variables named `presenter`. The object is a request (a Call), not a presenter, so the name misleads anyone reading the loading, follow and unfollow code. Rename these locals so the name says what the object is. Do the same in the other activities and fragments that follow this pattern, some of which use `login` for unrelated requests. Behaviour must not change.

In MatrixDetailsActivity, three methods share one shape. They are the loader that takes `url` and `userID`, `unFocusMatrix` and `focusMatrix`. Each gets a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class)`, holds it in a local named `presenter`, and calls `enqueue` with a `BaseCallBack`. That name suggests an MVP presenter, which this is not. Elsewhere the same kind of local is named `login` for requests that have nothing to do with login, such as `getZTList` in ZTFragment and the focus list in FocusFragment. Renaming every one of them to `call` matches what the object is.

One thing needs a check. The callback's `onSuccessful(Call<JSONObject> call, ...)` already has a parameter named `call`, which will now shadow the outer local inside the anonymous class. This is legal Java, because an anonymous class may redeclare a name from the enclosing scope, and the bodies probably use the parameter anyway. So the shadowing causes no error and changes nothing. I only need each outer `call` to be assigned once before `enqueue`, with no later reference that now resolves differently. No other code has to change, because these are method-local names. No new test is needed: the project compiling and the screens making the same requests as before is enough to confirm it.